The restart lambdas in the composable code do not agree on where they get the helper that recomputes changed flags. This one imports it from a local helper class, `runtime.ComposerHelpers`. Other lambdas use `w0.ComposeFlags` or `runtime.RuntimeHelpers`. The helper does the same job everywhere, so every restart lambda should call the one Compose runtime entry point, `androidx.compose.runtime.ComposerKt.updateChangedFlags`. That gives one source of truth and stops these call sites from drifting apart, or breaking when a local helper class is removed.

`PickerSectionLambda` picks a branch by kind. Kind 0 draws the issue date field, 1 the line draft field, 2 the action buttons, and any other value the camera line tools. Each branch casts the composer argument to `ComposerImpl`, ORs 1 into `changedBits` so the restarted call recomposes instead of skipping, and passes the result through `ComposerHelpers.updateChangedFlags`. The problem is not in that logic. The problem is that the call goes through a helper class of this project's own, while sibling lambdas such as `SaleStateLambda`, `FormLambda`, `ScreenLambda` and `ComposableWrapperLambda` use `w0.ComposeFlags` or `runtime.RuntimeHelpers` for the same operation.

The plan is a straight swap. I replace the `runtime.ComposerHelpers` import with `androidx.compose.runtime.ComposerKt` and point all four call sites at `ComposerKt.updateChangedFlags`. The argument stays `changedBits | 1`, and each branch keeps calling the same composable with the same arguments in the same order. I could instead keep a thin local wrapper and redirect it internally. That would leave several near-identical helper classes in place, though, and the other lambdas are moving to the runtime class, so this file should follow them. After the swap, any remaining users of `ComposerHelpers`, `ComposeFlags` or `RuntimeHelpers` probably still need a look before those classes can go.

The one risk is behaviour. I assume the runtime helper computes the same result as the local one for these bit patterns, but I should confirm that for the forced bit 0 and the higher changed-state bits. A test should check that each kind, including an out-of-range kind landing in the default branch, calls the expected composable with flags equal to `updateChangedFlags(changedBits | 1)` from the runtime.